The device id the store server registers and the login screen shows can disagree with the id from the common utilities' device-id helper. The helper returns only the Android id, which can be empty, while the application's "CPU" id falls back to the serial number. Both should give one consistent, non-empty id.

Today `CommonUtils.getDeviceID` returns `Settings.Secure.ANDROID_ID` as it is, empty or null included. `CommonBaseApplication.getCpu` reads the same setting itself and falls back to `Build.SERIAL` when the value is empty. That leaves two copies of the device-id rule, and on a device with no Android id they return different values. I want one source. So I move the fallback into `getDeviceID`, using `TextUtils.isEmpty` so that both null and empty strings fall back, and have `getCpu` delegate to it. That also lets the application drop its `Settings`, `TextUtils` and `Build` imports and its `@SuppressLint("HardwareIds")`.

I keep the rule in the utility class and not in the application class because the utility has no dependency on the application. I should check whether `getDeviceID` itself needs the HardwareIds suppression now that it reads `Build.SERIAL`. `Build.SERIAL` may itself be unusable on newer Android versions, and I leave that case as it is. A test should pin that an empty or null Android id yields `Build.SERIAL`, and that a present Android id is returned unchanged by both methods.